The consumer payment calls, fetching and updating a payment method, get their second request argument through `getApiKey(url)`, while other managers are moving to the shared endpoint lookup. Payment requests should get that argument the same way, so every SDK operation resolves it through one helper.

Right now `getPaymentMethod` and `updatePaymentMethod` in ConsumerPaymentManagerImpl pass `getUserAuth(url)` or the validated token, along with `getApiKey(url)`, to the `ConsumerAPI` call. `AbstractSdkOperation` already exposes `getEndpoint(endpointKey)`, which hands off to `apiUtil.getEndpoint`. The visit poll functions and the subscription manager are switching to `getEndpoint`. The payment manager should match them so the argument comes from one place. The base class also has several thin wrappers that all return `getEndpoint`, such as `resolveEndpoint` and `getRequestHeader`. I will call `getEndpoint` directly rather than pick one of those aliases, because that is the name the other call sites are converging on.

The change covers only these two call sites. The update path keeps its existing branch structure and still enqueues a `RestCallback`. I still need to check whether `getApiKey` has other callers before anything removes it, and whether `ConsumerAPI`'s parameter annotation expects this value. A test should verify that both requests send the value from `getEndpoint(url)` as the second argument.